The delegated-property metadata in FlutterBelvoLorFiltersViewModel is typed with the project's own ReflectValue wrapper and built through PropertyReferences.create. Several other view models and helpers are already moving their delegated-property arrays and the code that reads them over to the standard Kotlin reflection type, KProperty. If this class stays on ReflectValue, consumers see mismatched types across view models. Convert this view model so that its $$delegatedProperties array and trackScreen use KProperty, in the same way as the rest of the codebase. Keep memberId at index 0 and memberIdCode at index 1, and leave the logged values as they are.

Today the class declares `$$delegatedProperties` as `ReflectValue<Object>[]`. A static initializer fills it with two entries from `PropertyReferences.create`: "memberId" with signature "getMemberId()I" and "memberIdCode" with "getMemberIdCode()I". `trackScreen` reads index 1 for the `memberIdCode$delegate` and index 0 for `memberId$delegate`, and passes each to `PropertyDelegate.getValue`. Neighbouring classes are switching their arrays to `kotlin.reflect.KProperty`. That includes `ActionConsumer`'s locals that read `AutoCompleteViewModel` and `DoctorDetailsViewModel`, and the `SearchDoctorViewModel` reads in `ResultMapper`. So keeping this class on `ReflectValue` leaves it as an outlier and a likely type mismatch for anything that shares these arrays.

For building the entries, the code around me offers two patterns. `DoctorDetailsViewModel` wraps `MutablePropertyReference1Impl` in `Reflection.mutableProperty1`. `AutoCompleteViewModel` already calls `ConvertUtils.createBinding` with the same (class, name, signature, flags) shape that `PropertyReferences.create` takes here. I'll use `ConvertUtils.createBinding`, since the arguments carry over unchanged and this class ends up matching `AutoCompleteViewModel`. I'm assuming it returns something assignable to `KProperty`, because `AutoCompleteViewModel` puts its result straight into a `KProperty[]`. I still need to confirm that for these int-typed properties. I'll also check that `PropertyDelegate.getValue` accepts a `KProperty` argument, or it will fail to compile.

The order has to stay exactly as it is, and the static comment records it: index 0 is memberId and index 1 is memberIdCode. `trackScreen` relies on those positions and logs memberIdCode first, so swapping them would quietly change the log. The imports change accordingly: `ReflectValue` and `PropertyReferences` go, and `KProperty` and `ConvertUtils` come in. The local array in `trackScreen` gets retyped. A test should set both delegates to distinct ints, call `trackScreen`, and assert that the logged decimal strings come out in memberIdCode-then-memberId order. It should also check that each array entry's name matches its index.